Several freehand-annotation helper classes hold their AnnotationManager in a field and constructor parameter named `annotation`. That reads as if it held an annotation, not the manager, which is confusing next to local `InkAnnotation` variables. Rename it consistently in these classes without changing any behaviour.

In AnnotationClearTask, the field `annotation` holds an AnnotationManager, and run() calls `annotation.getPendingNote()` to fetch the pending InkAnnotation. The sibling classes AnnotationApplyTask, FreehandSubMenu, OpacityPickTask and StrokeWidthTask use the same misleading name. The listeners OpacityListener and StrokeWidthListener reach it through `owner.annotation`. I'm renaming the field and constructor parameter to `manager`, because that says what it is and stops clashing with the annotation objects the code works on. I'm keeping the type as it is rather than changing the class design.

This is a pure rename, so run() still undoes a step only when the pending note has strokes, and the comments stay the same. Because `owner.annotation` is accessed from the listeners, every `.annotation` reference on these classes has to be updated with the fields. Other callers still need a look. The build should be enough to check this. An undo/redo test on an ink note with strokes should behave the same before and after the rename.